The parent-control requests (deleting and setting attached controls and templates, querying lists, templates and template details) are all declared as carrying a raw JSON object. Each of those operations actually delivers a specific result to its caller: a delete or set result, a single template, or a list of controls or templates. Because the declared type does not match what the callback receives, the compiler cannot check that each request and its callback agree. I want each request in this class to be typed by the result its callback receives, consistent with the other services that are being brought into line the same way.

Today every request built in this delegate is declared as `Request<JSONObject>`, whatever the operation. `deleteAttachParentControl`, `deleteAttachParentControlTemplate`, `deleteParentControlTemplateList`, the three query methods, `queryParentControlTemplateDetailList`, and the two set methods all pass their own `callback` into the `Request` constructor. Each then attaches a response listener that turns the raw body into whatever that callback expects. So the type parameter on `Request` describes the wire format, not the value the caller gets back.

Elsewhere in the codebase, requests are moving to a different model. In the maintenance, NAS, local-network and system services, `Request<T>` is parameterised by the callback's result type, for example `Request<Integer>`, `Request<BaseResult>`, `Request<NotificationConfig>` and `Request<List<StorageDeviceInfo>>`. The raw JSON handling moves into a separate `SuccessListener` whose `onSuccess` takes a `JSONObject`. Once `T` means "what the callback receives", a declaration like `Request<JSONObject>` paired with a `Callback<SetAttachParentControlResult>` is wrong. It probably no longer compiles if the constructor now ties `T` to the callback's type, and I still need to confirm how `Request` declares that. Either way, this delegate has to follow.

For each method I read the type off the callback it forwards. The delete and set paths get `DeleteAttachParentControlResult`, `DeleteAttachParentControlTemplateResult`, `DeletParentControlTemplateListResult`, `SetAttachParentControlResult` and `SetAttachParentControlTemplateResult`. The single-template query gets `AttachParentControlTemplate`. The list queries get `List<AttachParentControl>` and `List<AttachParentControlTemplate>`. The spelling of `DeletParentControlTemplateListResult` is unclear. I use whatever name the callback for that method already declares rather than "fixing" it here, because renaming a public result type is a separate, user-visible change.

The other option the code suggests is to leave `JSONObject` as the type and cast or wrap callbacks. That would keep the mismatch the rest of the migration is removing, and it would leave this class as the one place where the request type and callback type disagree. Changing only the declared type is the smallest change that lines up with the new convention. The `setResponseListener(httpResult -> ...)` lambdas stay as written. They already receive the parsed JSON and call the callback with the typed value. I should still check that the lambda form resolves to the listener interface `setResponseListener` now expects, since other files switched explicit `Request.ResponseListener` and `Request.Listener` casts, and anonymous `Request.ResponseListener` classes, to `SuccessListener`.

The behaviour inside the listeners should not change. The delete path still reports any response that reaches the listener as success without reading the body. The single-template query still skips `MACList`, unlike `parseTemplateDetails`. The generic list types need care: `List<AttachParentControl>` and `List<AttachParentControlTemplate>` must match the callbacks exactly, including the element type, or the compiler will reject them. I also need a look at any remaining call sites in this project that construct `Request<JSONObject>` for a non-JSON callback, since the same mismatch would appear there.

A test should pin down that each of these methods still delivers the same typed value to its callback for a representative response. That covers a success result for the delete and set methods, a populated template for the single query, and correctly sized lists for the list queries. It should also pin down that the delete path still reports success regardless of body content. Compilation of the class against the new `Request` signature is itself the main check that every declared type matches its callback.